Every caller of ApiClient gets back a raw Object from sendDefault and sendWithTimeout and has to cast it to the response class it already passed in. We want these calls typed by that class, so callers get the right type without casting. The entry points should have clearer names, and DebugConfig should be imported from its app.config package.

Right now sendDefault passes a fixed 30-second timeout to sendWithTimeout. That method picks server type 0, or AppPrefs.getServerType() when DebugConfig.DEBUG is set, then returns whatever sendRequest gives back, as a plain Object. Both methods take a raw Class, so the type the caller asks for is lost. The cast therefore moves to every call site, where a mismatch fails far from its cause. I want generic methods, request and requestWithTimeout, that take Class<T> and return T. Other code is moving to these names too: OssUploader.fetchJson is getting the same Class<T> shape, and a new HttpRequestV2.post wrapper calls request.

I leave sendRequest as it is and do one unchecked cast to T inside requestWithTimeout. Making sendRequest generic as well would spread the change further than needed. The cast is erased, so a wrong type would still show up only where the caller uses the result. The timeout and the server-type choice stay the same. Callers of the old names have to be renamed; I'll search the project for them. A test should pin down that request returns an instance of the given class and still uses the 30-second default.